The bill form builder does not build against the rest of the project because it calls members by names that don't match what the project and Gson declare. The divider view is given its subtitle and caption through `setTitle`. The default department value is built with an unclear `com.google.gson.internal.g` type. Detail and second-level detail areas are loaded through `fetchDetailData`. The form builder should use the real names, so the module compiles again and behaves as before. That means dividers show their texts, the default budget department is pre-filled, and detail areas load through the open-rule endpoint.

Today `BillFormBuilder` calls `setTitle(subtitle, captionDescription)` when it builds a `BillViewType.DIVIDE` row. It pre-fills `FIX_BUDGET_DEPT` in the main area and `budgetDept` in second-level data with a map built as `new com.google.gson.internal.g<>()`. Both `loadDetailArea` and `loadSecondDetail` request data through `ApiClient.getUserApi().fetchDetailData("1", billCode, openRuleField)`. None of these names appears to match the members the project actually declares. Sibling code is moving to `LinkedTreeMap` and to `getDetailOpenRuleData` for the same kind of request, which supports that reading. The divider method on `BillDivideView` is probably `setTexts`, and that still needs a look at the view class.

The fix is to point each call at the real name. The department map becomes `com.google.gson.internal.LinkedTreeMap`, which keeps the same insertion-ordered map type that Gson returns. That matters because code elsewhere tests values with `instanceof HashMap || instanceof LinkedTreeMap` to decide how to read `name`. Swapping in a plain `HashMap` would also pass that check. I still want the map type to match what parsed responses produce. The two detail loaders call `getDetailOpenRuleData` with the same `"1"` type argument, `billCode` and `openRuleField` as before. `ModelDetailAreaActivity` is switching to the same method with `"2"`. So one endpoint serves both callers and the first argument picks the context. I keep the arguments as they are, and I keep the subscribers, the `ResultTransformer` composition and the gravity/placement of the divider.

Other files need the same treatment and are changing alongside: `ModelFieldCollector`, `OperaProcessActivity`, `ModelSelectView`, `AddCollectionActivity` and `CarRentalActivity`. I should check that `getDetailOpenRuleData` on the user API returns a type that `ResultTransformer` and the existing untyped `Subscriber` still accept. I should also confirm that `setTexts` takes two strings in the same order, subtitle then caption.

A build of the module is the main check. Beyond that, a test should open a bill form and confirm three things. A divide field shows both its subtitle and caption. With no saved area data, the budget department field is pre-filled with the current user's department id and name. Adding a first-level detail and a second-level detail each fires the open-rule request with type `"1"` and the bill code.